SlideBar's orientation accessor is named layoutChildren(), and the constructor parameters use the same name. That reads like a layout action rather than a getter, and it misleads callers such as CullingSlideBar. The accessor and parameters should plainly say they carry the bar's Orientation, with no change in behaviour.

SlideBar stores the constructor's Orientation in its orientation field and picks its content layout from it: VerticalBoxLayout(1) for horizontal, HorizontalBoxLayout for vertical, and null for anything else. The final accessor that returns this field is called layoutChildren(), and both constructors name the parameter layoutChildren. CullingSlideBar copies the naming in its constructor and calls this.layoutChildren() to decide whether to cull on the horizontal or the vertical axis. The name suggests the method lays out children, so the culling branches are harder to read than they need to be.

I am renaming the accessor to getOrientation() and the parameters to orientation, in SlideBar and CullingSlideBar. This is a plain rename: the field, the branch conditions and the culling bounds stay the same. Any other callers of layoutChildren() probably need the same update, so I'll search the project. A test only needs to confirm that getOrientation() returns the value passed to the constructor and that culling still follows that axis.